The store UI tests check what the screens do but not how they are laid out, so visual breakages go unnoticed. The product detail image pager has shown as a thin strip, and the wishlist button has collapsed to nothing beside a long product name. Nobody opens the offers filter-and-sort sheet in a test at all. I want the store product tests to fail when key views on these screens overlap, stack in the wrong order, shrink to nothing or lose their labels. That covers the offers filter sheet, product detail, the image gallery and the attributes sheet.

Today the offers test filters with chips, checks the product names and item count, then leaves through the toolbar's back button. It never opens the filter-and-sort sheet. The product detail test waits for the image pager to have three items and checks that the dots indicator is shown, then taps into the gallery. It only waits for the gallery pager to have three items and a height. The attributes test taps "0.6 L", opens the sheet and picks "1.0 L". None of these look at geometry, so a pager squashed to a 48 px strip or a wishlist button squeezed to 0 px by a long name still passes.

The project already has layout assertions in the auth test helpers: assertOneBelowAnother, which takes a root view and view ids in top-to-bottom order, and assertNoTextsOverlap. The notification, gallery, checkout and main-tab tests are picking them up in the same sweep. I use the same helpers here rather than writing per-screen pixel checks, so each screen states its layout as an ordering plus a no-overlap rule. Those survive different screen sizes better than hard numbers.

For the offers screen, I tap filter_button_view and wait for a resumed StoreOfferFilterAndSortFragment among main.host's child fragments. A bottom sheet opens collapsed, so I expand it with BottomSheetBehavior on the sheet's parent and idle the main looper before measuring. Otherwise the lower views could be off screen or not laid out. Then I check clear_filter_button, tab_layout, view_pager and view_results_button stack in that order, with no text overlap. I tap the second tab and wait for the ViewPager2's currentItem to reach 1, which proves the tabs drive the pager. Then I tap view_results_button and wait for the offers fragment to resume before the existing back-navigation steps. That needs the TabLayout import and the fragment's import.

On product detail, the 48 px strip case becomes a ratio: pager height above half its width, which allows any real image aspect without a fixed number. The share button must have non-empty text. The wishlist button must be shown, wider than zero and have a visible global rect, since being "shown" alone passed while it had no width. I also run the no-overlap check over the detail view. In the gallery, after the pager has a height, I assert productToolbar, then dotsIndicator, then imagesPager. In the attributes sheet, the order is title_text_view, attributes_recycler_view, done_button, with no overlapping text, checked before any tapping changes state.

Edge cases: the overlap check over a whole detail screen may flag views that are meant to layer, such as text over an image. I need a look at what the helper counts as text and whether it skips hidden views. The ordering helper probably compares on-screen tops, so the sheet must be fully expanded first, hence the idle. The ratio check assumes the pager's width is already settled when measured. It comes after the adapter wait, but I should confirm layout has run.

I also drop the explicit tapShown import from the auth package while adding the two assertion imports. tapShown is still called throughout, so I need to confirm it still resolves from somewhere else. The tests should pin down stacking order, non-overlap, real size for the pager and wishlist button, a non-empty share label, and that the filter sheet's tab switches the pager and its results button returns to offers.